In the car manager, confirming the delete on a vehicle removes it from the list and the backend, but the confirmation dialog may stay open afterwards. The dialog should close once the deletion goes through, and the delete test should check that it does, so this cannot regress.

The delete test in CarManagerTest long-presses the 鲁B20001 row and taps 确认. It then waits for the row to disappear while 鲁B20002 stays, checks the deleteDriverVehicle request payload, and checks that the session no longer stores that vehicle. Nothing in it looks at the dialog after confirmation. A dialog that stays on screen over the refreshed list would pass unnoticed. I don't yet know how the delete path dismisses the dialog, so the screen code still needs a look and may need a dismiss after a successful delete.

In the test I grab the dialog through Ui.dialog() right after the long press, before tapping 确认, and keep that reference. Fetching a dialog only after the tap could pick up a different or later one. Then, once the list has updated, I assert confirm.isShowing() is false. Putting the check after the await gives an asynchronous dismiss time to happen, so a slow but correct close doesn't fail the test. This needs the android.app.Dialog import.